The record-data classes use unclear method names with stray numeric suffixes, such as init2, getTagType2 and parse9, plus a field named nodeList. These make the parsing and reset paths hard to follow and easy to misuse. They should be renamed to plain names, init, getTagType, parse and nodes, across the base class, every subclass and every caller. Behaviour must not change.

In AarRecordData, the payload is handed to VCardParser.parse9 with a VCardBuilder, and the code then walks builder.nodeList looking for an APN node. The package name falls back to the whole content, and the last APN node wins. init2 overrides the base reset and clears packageName. getTagType2 returns 13. finalize calls init2. None of these suffixes mean anything. I'm renaming to parse, nodes, init and getTagType so the intent reads directly.

The rename only holds together if ParsedNdefRecordData, VCardParser and VCardBuilder all change together, along with every subclass override. The Wifi, AutoRotate, Bell and other record classes need it, as do callers such as STNFCWizardTagReadResultPage. I'll keep @Override on each one so the compiler flags any subclass I miss. Nothing else in this file changes: the null check on nodes, the APN match, the fallback and the returned 13 stay as they are. A test should parse a payload with no APN node, one APN node and two APN nodes, then check the resulting package name. It should also confirm that getTagType still returns 13 and that init clears packageName.